The collection API layer is tied to particular UI and feature continuation classes. ResultHandler and CollectionApiImpl only take SyncContinuation, RepoContinuation or WishlistLoadContinuation from app.collection.ui, so any other coroutine caller cannot call them. It also means the API package depends on UI code. The budget, analytics and wishlist calls should accept any coroutine continuation. The requests they send and the results they return must stay exactly the same.

Today CollectionApiImpl implements ResultHandler with three methods. sendRequest PUTs monthlyBudget, clamped by coerceInInt to between 0 and 1000000. fetchResult GETs api/collection/analytics with topItems=100. sendWithTags builds a body where mainExhibitId becomes JSONObject.NULL when the id is null. Each method takes a continuation type that is specific to one caller and passes it straight to ApiClient.request$default. That method only needs a continuation to resume, so the narrow parameter types restrict callers for no reason and pull app.collection.ui into this package.

I'll widen each parameter to kotlin.coroutines.Continuation in both the ResultHandler interface and CollectionApiImpl, and drop the three UI imports. I could add overloads or a shared base type for the UI continuations instead, but that would keep the dependency on the UI package and make every new caller add a type. Widening to the standard interface is the smallest change. It also matches what I'm doing at the same time in ShowcaseApi, ImageIdentifyApi, ResponseHandler, CatalogUpdatesApi and CollectBooksApi. The interface and the implementation have to change together or the overrides will stop compiling. The method bodies stay as they are, so the budget clamp, the topItems value and the explicit null for mainExhibitId all keep working the same way.

Existing callers pass subclasses of Continuation, so they probably still compile, but I'll check the call sites of these methods. A test should call each method with a plain Continuation and check the HTTP method, path, query and body: PUT with the clamped monthlyBudget, GET with topItems=100, and mainExhibitId as JSON null when the id is null.